Synchronous service calls ignore a message context that the caller has already prepared. A fresh empty one is always used, and the plain options are always applied, so attachments the caller asked to send as SOAP with Attachments never go out that way. Each call also leaves its service client and configuration context open, so repeated calls pile up resources. Both should be fixed.

Today the synchronous path builds its `Options` with `optionsConstants.createOptions(targetEPR, soapAction)` and always does `mc = new MessageContext()`. Whatever `messageContext` the caller hands in is dropped, and with it the attachments. So SWA never takes effect on this path. I want a supplied `messageContext` to be used as `mc`, and in that case the options should come from the three-argument `createOptions` overload with "SWA". A null context keeps the current two-argument behaviour. I am keying this on the presence of the context rather than adding a separate flag, because a context is exactly what carries the attachments.

The leak comes from building a new `ServiceClient` from a freshly created `ConfigurationContext` on every call and never cleaning up either one. Before reassigning `sender`, I call `cleanup()` on the old one. I still need to check that `sender` can never be null at that point. After sending, I release the client in a `finally` so the failure path frees it too. Releasing means cleaning up the client and terminating the configuration context taken from its service context. An `AxisFault` during release is logged, not rethrown, so it cannot mask the call's result.

Tests should pin down that an SWA attachment arrives under its name with its content, and that repeated calls to an unreachable endpoint still report failure.